The network code in ApiClient uses bare numbers and awkward lookups where Android's named constants belong. It opens the shared preferences with a literal 0, reaches WINDOW_SERVICE through a context instance, and compares the SDK version against a raw 13. The same habits appear elsewhere in the app. This makes the code harder to read and review, and lint flags it. We want each of these spots to use the platform's named constants, with behavior unchanged.

Right now the ApiClient constructor opens "MyPrefs" with the mode written as 0. Both showFullScreenLoading and showLoading get the window manager through view.getContext().WINDOW_SERVICE, which reads a static field through an instance expression. They then decide whether to call display.getSize by checking Build.VERSION.SDK_INT >= 13. All of this works, but a reader has to know that 0 means private mode and that 13 is Honeycomb MR2. The instance-qualified static also implies the value depends on the context, which it does not. I plan to import android.content.Context and use Context.MODE_PRIVATE and Context.WINDOW_SERVICE. The version check becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is the constant for 13. Because each constant equals the value it replaces, compiled behavior is the same. This includes the >= boundary, so devices at exactly API 13 still take the getSize branch.

I prefer the static class references to simply swapping in an instance's MODE_PRIVATE. Other call sites already do that and get the same lint warning, so copying them would not help. For consistency the same cleanup goes into LocationFragment, AppsFragment, AboutFragment, InterstitialAds and LaunchVPN. MainActivity needs it too: the raw home-intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its API 21 check and @TargetApi use LOLLIPOP. A behavioral test adds little here. At most, I would check that the preferences file name and mode are unchanged and that the loading overlay still sizes itself on older and newer API levels.